Opening the Semana Santa posters screen a second time shows every poster twice, and each further visit adds another copy. The Fallas posters screen has the same fault. Each visit should show exactly the posters that belong to it, however many times the user has opened the screen. This matters because repeated entries look broken and push the real content down. The Semana Santa tests should also confirm that the map tile opens the map page, next to the existing checks for the agenda and processions tiles.

In `SemanaSantaCartelesActivity`, once the fetched `carteles` list is non-null, the code loops over it and appends the URL of each "SSM" poster to the list returned by `getCategoriasUrl()`. `FallasCartelesActivity` does the same for "Fallas" posters in `categoriasUrl`. Both lists are static, so they outlive the activity instance. A new visit appends to whatever the last visit left behind, and the grid grows by a full set each time.

The simplest fix is to clear the list just before the loop, after the null check. I could make the list an instance field instead, but other code probably reads the static list, such as the click handler that passes a poster URL to the preview. Changing its scope would mean checking every reader. Clearing it where it is refilled keeps those readers working. One edge case: when the fetch returns null, the method returns early and the previous visit's URLs stay in place. That is no worse than today, and a later fetch that succeeds still starts from an empty list.

For tests, I want each posters test to build the activity twice and use the second instance. It should then assert that the adapter holds exactly one item, because the fixture data yields one matching poster per screen. The existing clicks on the first image check the URL handed to the preview. For the Fallas test, I make the same two-visit change. In the Semana Santa tiles test, I tap tile 6 and check that the started intent carries the expected map address in its "URL" extra.